The splash screen is going to show an open ad before it hands on to the main screen. Once that happens, the notification-routing test stops getting a started activity, because the splash waits until the ad is closed. The test needs to dismiss the ad, when one appears, so it can still check where the notification leads.

The helper in NotifyRouterTest builds SplashActivity from the intent the router produces and idles the main looper. It then reads nextStartedActivity from the splash and expects it to be MainActivity carrying the routed extras. Before this, the splash posted its hand-over with a plain handler post, so one idle was enough. Now initData asks BrowserAdUtil.showOpenAd. When an ad shows, onShow removes the pending launch, and the splash only hands on from onClose or onFail. With an ad up, the helper would get null.

Idling longer would not help, because onShow cancels the timed launch. I'll do what the ad's close control does instead. I'll search the decor view for a content description "close ad" and click the first match. It is optional on purpose: if the ad fails or none shows, the list is empty and the hand-over happens without a click. The routing assertions themselves stay as they are. The AppRun harness needs the same close-click.